Several screens carry terse, meaningless names that make the code harder to read. In the address picker, the item-click callback names its index parameter `i`. Elsewhere there are locals like `l` and `r` and a fragment factory parameter called `pid`. The `JsonUtil` and `HornConstant` imports also sit out of alphabetical order. The request is a readability cleanup: rename these to say what they hold and sort the imports. Behaviour must stay exactly the same. The three-level province/city/district selection, including the 不限 entries, has to work as it does now.

In the address picker, the `OnItemClickListener` override `onSimpleItemClick` takes the tapped row's index as `i`. That index drives everything. Depending on `status` (0, 1 or 2), the listener reads `provinceEntities`, `cityEntities` or `districtEntities` at that index. It checks whether the id equals "0" (the 不限 entry) and, at the province and city levels, whether the child list is null. It then either loads the next level into `addressAdapter` or calls `callBackToAddress()` and finishes. The name `i` reads like a loop counter, not the adapter position, so the nested conditions are harder to follow than they need to be.

The need is readability, not a defect. I will rename the parameter to `position`, which matches what the adapter supplies. Every use inside the three status branches has to move with it. There are many of them: the id and name reads, the `addAll` calls, and the null checks. Missing one would fail to compile, so the compiler will catch mistakes. Java matches overrides by signature, not parameter names, so the override stays valid. In the same file, the `JsonUtil` import moves below `HornConstant` so the `util` imports are alphabetical.

I considered also tidying the logic. In status 2, `getId().equals("0")` is evaluated before the `getId()!=null` check. That odd ordering is best handled as a separate change, so this rename keeps every condition as it is. Mixing a behaviour change into a rename would make review harder.

The same treatment applies across the project. In `BootFragment`, the child-click index becomes `position`, `newInstance`'s `pid` becomes `imageResId` (it is stored under "img"), and the locals in `isHasCate` and `addEntityList` become `hasCate` and `selectedCates`. `MyFollowActivity` renames its `l` lists to `list`. In `LocationActivity`, the unused `LatLng currentPosition` and its import go away. Several files get the same import reordering. The bundle keys, `HornConstant.CATE_LIST` and the persisted data stay untouched, so stored state is unaffected.

A unit test has little to pin down, since nothing changes at runtime. Compilation is the main guard. A manual or UI check should confirm the picker still works. Tapping a province with cities shows the city list headed by 不限. Tapping a city with districts shows districts. Choosing a district returns via `callBackToAddress()`. Picking 不限 at any level ends selection there.